A presale settings object can carry a YEAR entry, a YEAR_COUNTY entry, or both. Callers have no simple way to ask which vignette types a presale covers, so each has to check the fields itself. A single way to get the covered types is wanted.

Today VignettePresale is a plain Parcelable holder. It has two public fields, YEAR and YEAR_COUNTY, each a VignettePresaleType, and the field names mirror the JSON keys. A null field means that kind of presale is absent. Any caller that needs the set of vignette types a presale covers has to null-check both fields and map them onto VignetteType by hand. I'd rather keep that mapping in one place, next to the fields, than repeat it at each call site.

I'll add a getter that returns a fresh list. It gets VignetteType.YEAR when YEAR is set and VignetteType.YEAR_COUNTY when YEAR_COUNTY is set, in that order. An empty presale gives an empty list, not null. Because it reads the fields each time, it reflects the current state and needs nothing extra in the parcel code. Tests should cover neither field set, only YEAR, only YEAR_COUNTY, and both set, and check the order in the last case.